The string helper class in the support package is named StringUtils2, and the numeric suffix suggests a duplicate or temporary copy. Give it a plain, clear name, and keep every caller, including the chunking in OriginalDetailActivity's translation path, compiling and behaving exactly as before.

OriginalDetailActivity's beginTranslate splits the input text with StringUtils2.splitChunks(text, 4500). It then fills the original and target TreeMaps from the resulting list. The comment there says text producing 10 or more chunks is refused. The helper is an abstract class holding static string utilities, and the "2" suffix says nothing about what it does. I am renaming the class itself to StringUtils rather than adding a new class beside it. That keeps a single source of the chunking logic and avoids two near-identical helpers drifting apart.

Because this is a pure rename, the import and the splitChunks call in this activity both need updating. Other files that import StringUtils2 probably exist and still need a look. I should also check for a clash with any other StringUtils on the classpath, such as Android's TextUtils neighbours or an Apache import. A test should confirm that splitChunks with a limit of 4500 returns the same chunks as before.